The shared product-list base class, which many listing screens extend, still calls the data layer, the base view model and the login dialog by their old names. These have been renamed project-wide: the cart, wishlist and observer methods, the string lookup helper, and the confirm-dialog callback, which has a new package and new method names. So the class no longer builds against the rest of the app. Bring it in line with the current names so every product list compiles again and behaves exactly as before: add to basket, quantity changes, favourites, login prompts and live cart and wishlist updates.

Today ProductListFragment drives the cart and favourite actions for every list screen that extends it. Adding an item and changing a quantity both build a CartItemProduct and hand it to getDataManager().saveCartItem. Favouriting calls addFavourite with the product, and unfavouriting calls removeFavourite with the product id. subscribeObservers wires favouriteObserver and cartObserver through observeFavourites and observeCart. User-facing text comes from getString2. The login prompt uses a DialogCallback from the ui.base.dialog.prompt package, with onPositiveClick and onNegativeClick.

The need comes from renames elsewhere. The data manager now exposes updateCartItem, addToWishlist, removeWishlistItem, observeWishlistIds and observeCartItems. BaseViewModel's string helper is now plain getString. DialogCallback has moved to ui.base.dialog.confirm and its methods are now onConfirm and onCancel. Other view models, such as the checkout, basket and the new autoship details screen, already use getString and the confirm-package DialogCallback with onConfirm and onCancel. This class is one of the stragglers.

I could add deprecated aliases with the old names to the data manager and base class, so that this file needs no edits. That would leave two names for each operation and hide the stragglers. Because other call sites are moving to the new names directly, I'll rename in place here too. Each cart and wishlist call keeps its argument order: lifecycle owner, then payload, then a ResultCallback of the same generic type. So the callbacks and their bodies stay as they are.

The edge cases are mostly about not disturbing the surrounding logic while swapping names. The add-to-basket success path still clears addingToCart. It calls updateCartQuantity only when update is true, shows the added-to-basket message, and tracks the product. The quantity path still constructs CartItemProduct with the id, item id and quantity. The increment guard still returns early with the no-stock message when quantity is greater than or equal to getStockQuantity. The login callback keeps its asymmetry: confirming calls onHomeClick and then navigateToLogin, and cancelling only calls onHomeClick. I need to map positive to onConfirm and negative to onCancel, not the other way round. If I swap them, logged-out users would be sent to login when they dismiss the prompt.

Beyond this class, I still need to check the subclasses of ProductListFragment. Any that override getLoginDialogCallback, or that implement the old DialogCallback methods, have to switch to the confirm package and the new method names too. A leftover import of the prompt package would either fail to resolve or pick up the wrong interface. I'll also search for any remaining getString2 calls or old data-manager method names that other list screens inherit.

Tests should pin down behaviour rather than names. Adding to the cart should reach the data manager's cart update with the right CartItemProduct, reset addingToCart, and update the quantity only when asked. Favouriting and unfavouriting should hit the wishlist add and remove calls and clear updatingFavourite on success. The increment guard should show the no-stock message and make no data-manager call once quantity reaches stock. The login callback's confirm path should trigger navigateToLogin and its cancel path should not. subscribeObservers should register both observers, so cart and wishlist changes still reach the list.